The contacts list that appears after the colleagues are downloaded is one flat run of names. There are no letter headings, so finding a colleague in a long list means scrolling through all of it. The list should show a heading for each new first letter of the last names, and each colleague should appear under their letter, so people can quickly jump to the right part.

Today onPostExecute in ContactsDownloadTask copies the downloaded ContactsModel list straight into a List<ContactListItem>. That list holds only contact rows, even though the model already has the ContactListItem abstraction that a header row could also implement. The fix is to build the list row by row. I walk the results in the order they arrive and insert a ContactHeader whenever the initial of the last name differs from the previous one. The list is probably already sorted by last name, because the code already uses a key() helper to normalise names. I derive the initial from key(getLastName()) so that headers group the same way the sorting does. I don't group with a map, because that would throw away the existing order.

An empty last name gets a blank " " header instead of causing a substring exception. The dashboard's setNewestEmployees should still receive the plain result, not the list with headers. A test should open the contacts and check that "B" appears before "Anna Becker" and that the names stay in order.